On the first launch, the game data unpacks on a background thread. Today the shared test base returns from setup while that work can still be running, so it may finish in a later test or overlap teardown. Setup should wait until the unpack has finished, so every test starts clean.

The shared StartedApp setup clears Engine, builds and sets up AppActivity through Robolectric, and keeps the activity. On a first start the activity begins unzipping the game data on its own thread. Setup does not wait for that, so the unzip can end during a later test. It probably posts its end to the main looper. A late finish could change preferences or logs that the next test's assertions depend on, such as the GameDatabase log count or the unzip log in DataToolsTest.

The activity already logs "Unzip: done" or "Unzip: failed" under the AppActivity tag, and ShadowLog lets me read those. So I poll that log and call idleMain between checks, so main-thread posts get run, and I yield so the worker gets time. I cap the wait at 10 seconds and do not fail when it runs out, so a run where no unzip starts only stalls instead of breaking. Either message counts as the end. A test should confirm the end message is logged once setup returns.